In SoftKeyBar, several names misstate their purpose. The field that keeps the clip rectangle from the last paintContent call is called paintOptions, although it holds a clip and not options. The parameters of handleKey are called x and y, though they are a key and an action. The parameter of canSelect is called key. The other screen components, such as the counter bar and VolumeBar, use key/action and change for these overrides. SoftKeyBar should match them and read correctly, with no change in behaviour.

SoftKeyBar records the x and y origin of its paintContent call and the clip rectangle, then sets painted. It paints the center label straight away. Later, paintBars uses the stored values to paint the left and right labels, then clears painted. The stored rectangle is the clip that came into paintContent, so the name paintOptions misleads the reader. I am renaming it paintClip so that paintContent and paintBars clearly pass the same clip on to the labels.

The handleKey(int x, int y) signature reads like a coordinate handler, which this method is not. I am renaming its parameters to key and action. The canSelect parameter moves from key to change. I do not know the exact meaning of change from this file alone. I choose it so the naming matches the sibling BaseScreen overrides, which are being renamed to canSelect(int change) and handleKey(int key, int action) at the same time. Both methods still return false, and neither uses its parameters, so renaming them cannot change behaviour.

These renames are private or parameter-local, so no caller outside the class has to change. Inside the class, paintBars has to refer to the new field name. I am not touching the paint order, the check on getCurrentWidth and getCurrentHeight, or the reset of painted. A test should show that paintBars draws nothing unless paintContent ran before it. It should also show that the left and right labels get the same x and y origin and the same clip as paintContent, and that handleKey and canSelect still return false.